The alarm list row binding does not build against the standard AndroidX data binding library or the app's generated resource class. It looks up view ids through a `R.ViewIds` holder that the normal `R` class lacks. It calls base-class helpers by unclear one-letter names. It also leaves out members that the library's base binding class requires. Alarm rows, along with the music player, contact and bookmark bindings, should compile against the real library and resource ids. Inflating a row must still show the alarm label, time, enabled switch and repeat days exactly as it does now.

`AlarmItemBinding` maps its five child views into slots 1 to 5 of a six-slot array, with the root in slot 0. It then reads alarm data into them when the model bit or the invalidate bit is set. All of this is right. The trouble is how it reaches its dependencies. Every id comes from `ViewIds`, imported from `com.titan.smartworld.R`. That includes the `dataBinding` tag used in `setTag` and every `findViewById` lookup. Slot mapping goes through `ViewDataBinding.j`. Rebinding is requested with `k()`, and change notification goes through `b()`. None of these are names the AndroidX `ViewDataBinding` exposes, and the resource class places view ids under `R.id`.

The fix stays mechanical. I point every id at `R.id` and drop the now-unused `ViewIds` import. Then I swap each one-letter call for the library method it matches. `j(component, view, 6, map)` becomes `mapBindings(component, view, 6, null, map)`. The extra null is the included-layouts argument. This row has no `<include>` children, so null fits. I keep the count at 6, since the comment ties it to the root plus five mapped ids. `k()` becomes `requestRebind()`, and `b()` becomes `notifyChange()`. I could instead add small local wrappers that keep the old names. That would just hide the real API, and the sibling bindings need the same rename anyway, so renaming in place is cleaner.

The base class also declares `setVariable` and `onFieldChange` as abstract, and this class does not implement them. The model here is set through a typed setter that sets bit 0, notifies and requests a rebind. No variable is routed through a BR id, and no observable field is registered. So `setVariable` returns false, meaning the variable was not handled, and `onFieldChange` returns false, meaning nothing became dirty. Returning true from either would be wrong, because it would claim handling that never happens.

The same work applies to `MusicPlayerBinding`, `ContactItemBinding` and `BookmarkBinding2`. They also use `R.ViewIds`, `j`, and single-letter overrides such as `c()`, `e()` and `g()`. Those become `executeBindings()`, `hasPendingBindings()` and `invalidateAll()`. The music and contact bindings also call `super` after declaring local variables, which Java rejects. Each needs a public constructor that maps the bindings and delegates to a private constructor taking the array, with the `super` call first. That is the shape `AlarmItemBinding` already uses. In those classes the local view variables can stay after `super`. `BookmarkBinding2` also takes a `DataBindingComponent` in place of an unclear component type. It switches its drawable and text helpers to the AndroidX ones. Other bindings may reference the same holder, so I still need to search the project for leftover `ViewIds` uses.

I leave behaviour alone. Which bits trigger a rebind, the 24-hour versus 12-hour time branch, and the fact that the days text is built even when its row is gone all stay as they are. Only the names and the missing overrides change.

A test should inflate an alarm row and check several things. `DataBindingUtil.getBinding` on the root returns this binding, which confirms the `R.id.dataBinding` tag. With hour 7, minute 5 and 24-hour format, the time view reads "07:05". The switch follows `enabled`. The days row is visible only when `repeat` is true. It should also confirm that `setVariable` with any id returns false, and that setting the model leaves pending bindings until they are executed.